In the love graduate list, the bottom "relax" row does not follow the width, height and margins set on the root of its XML layout, while the love group rows above it do. That makes the footer look wrong. The relax row should take its sizing from its own layout file, the same way the group rows already do.

In `LovegraduateListAdapter.onCreateViewHolder`, view type 1 builds the bottom relax row with `ItemRelaxBinding.inflate` and only a `LayoutInflater`. There is no parent, so the layout params declared on the root of the relax XML are thrown away and the RecyclerView probably falls back to the layout manager's defaults. The group row in the other branch is inflated against `parent` with attach set to false, so its root params survive. That mismatch is why only the relax row ignores its XML sizing.

The fix is to use the three-argument `inflate(inflater, parent, false)` for the relax row too, matching the group branch. Attach must stay false because RecyclerView attaches the holder's view itself. The comment above that branch needs rewording so it no longer says only the group row gets its params. `TeacherListAdapter` makes the same null-parent call, so it gets the same fix. A test should check that the relax row's root `LayoutParams` match the XML values rather than defaults.